The filter factory methods on FilterPack have single-letter names (a through p), so nobody can tell which filter a call produces without opening FilterPack and tracing it. The adapter that builds the filter previews and the click listener that applies a chosen filter each map positions 1 to 16 onto these letters in a scrambled order, which makes the position-to-filter mapping hard to check or change. The methods should carry names that describe the filter they return, and every caller should use those names. No filter's behaviour or position should change.

Right now the adapter's bind logic switches on position. Each case from 1 to 16 calls one of FilterPack's one-letter methods with the context, then sets the label from filterNames at the same index. The letters do not follow the positions. Position 1 calls f, position 5 calls b, position 6 calls a, and so on. From this code alone there is no way to confirm that the label shown matches the filter applied. That is why the names need to change: the mapping is readable only by someone who already knows what each letter does.

I'm renaming each FilterPack method to a name describing its filter, such as getBlueMessFilter, getAweStruckVibeFilter, getLimeStutterFilter and getNightWhisperFilter, through to getStarLitFilter. I'm keeping the order of the switch cases and each position's link to its method exactly as it is. The only thing that changes at the call sites is the identifier. The names follow what each filter is, so a few, getMetropolis and getClarendon, have no "Filter" suffix. I'm leaving that unevenness alone. An alternative would be a lookup table indexed by position, but that would reshape the code around the naming problem instead of fixing the naming. Renaming keeps the change mechanical and easy to review.

This has to be done in every caller at once, or the build breaks. The adapter and FilterClickListener both hold the same 1 to 16 switch, and the listener assigns act.selectedFilter from the same methods. Both must map each position to the same renamed method, or the preview and the applied filter will no longer match. FilterPack itself also needs the renamed declarations. Any other callers of the old letters probably exist and still need a search. Position 0 and the default case don't call FilterPack in this hunk, so they are unaffected.

A useful test would check, for each position from 1 to 16, that the adapter and the click listener produce the same filter, since that guards the pairing this rename could accidentally break. A compile check already catches a missed call site. A quick manual pass through the filter strip, confirming each preview's label matches what gets applied, would cover the rest.